The follow and unfollow click handlers in the nearby users list start AsyncFollowRequest by building an explicit Integer array. This is noisy and out of step with the varargs style of AsyncTask.execute. The calls should pass the row position and the follow direction directly, with no change in behavior.

Each onClick handler in NearbyUsersAdapter swaps the follow button image. It then calls new AsyncFollowRequest().execute with an array built on the spot: position plus -1 for unfollow, or position plus 1 for follow. AsyncTask.execute is declared as varargs, so the compiler already wraps separate Integer arguments into the same array. It also autoboxes the int position and the literal. The explicit array adds nothing. It only clutters two otherwise simple handlers. I'll pass the values straight through in both branches. That keeps the argument order (position first, direction second), so whatever reads params[0] and params[1] in doInBackground sees the same values.

A varargs call with a generic parameter type can raise an unchecked generic-array warning at the call site. It's probably worth a glance at how AsyncFollowRequest declares its type parameters to confirm it is Integer. Nothing else has to change. A quick check that tapping follow and unfollow still sends the right direction for the tapped row is enough.